Every window in the SMS client that talks to the server carries its own private copy of the same authenticated POST routine: the contacts window, the keywords window, the main Market window and the sign-in each build the connection, set the Basic credentials from LoginDialog, write the body and read back JSON. That duplication means any fix to timeouts, headers or encoding has to be made in several places and can drift. I want the contacts window to send its show and remove requests through a single shared request routine, with the same behaviour it has today.

Right now Contatos has a private postar(endereco, corpo) method. It opens an HttpURLConnection to Market.servidor plus the path, sets POST, output on, no caches, follows redirects, 30000 ms connect and read timeouts, and a Basic Authorization header made from LoginDialog's username and password through DatatypeConverter. It writes the body as UTF-8, reads the reply line by line and parses it with ObjectMapper. Two SwingWorkers call it: carregalsta1 posts an empty body to /java/agenda/show.php, and the delete action posts Node.toString() to /java/agenda/remove.php. Keywords and Market carry near-copies of the same logic, and Login.entrar builds its own connection too.

I'm moving this into one static Login.postar with the same signature. The sign-in class already owns the idea of "the credentials the server accepted", and its doc comment will describe it as the request every window sends with those credentials. The body of the new method matches the Contatos copy closely: same redirect setting, timeouts, header and UTF-8 handling. Both doInBackground methods then return Login.postar(...) directly. A per-window helper or a new utility class would also work. But Login is already the place the other windows depend on for the session, so putting it there avoids adding a class.

Once the private method is gone, Contatos no longer needs the java.io stream classes, HttpURLConnection, URL or DatatypeConverter, so those imports go. ObjectMapper and JsonNode probably still appear elsewhere in the class, since the workers return JsonNode, so I'll check before touching those imports. The shared method is package-private static, which is fine because everything lives in package SMS. Exceptions still propagate out of doInBackground into the worker's done handling as they do now. I'll check that the same migration happens in Keywords, Market and the other windows that still hold their own copy.

A test should confirm that show.php and remove.php still receive a POST with the Basic header built from the current LoginDialog credentials and the same body. It should also confirm that the JSON reply reaches the worker unchanged, and that a connection failure still reaches done() as an exception rather than being swallowed.